The order screen's launch coroutine, like its siblings, refers to coroutine and function types through odd, inconsistent package names such as continuations, coroutines, markers and scopes. It should use the standard Kotlin runtime and kotlinx.coroutines types instead, so the classes agree with the real runtime and with each other.

OrderFragmentCoroutine is a SuspendLambda that implements Function2. Its invoke builds a fresh instance through create, casting the first argument to CoroutineScope and the second to Continuation, then calls invokeSuspend with EmptyMarker.INSTANCE. The body rethrows a failure result through com.bumptech.glide.e_2.d1, launches OrderFragmentBlock in the scope through ArgChecker.launch, and returns EmptyMarker.INSTANCE. The types come from packages named continuations, coroutines, functions, markers and scopes. These are probably just aliases for Continuation, SuspendLambda, Function2, Unit and CoroutineScope, and some sibling classes spell them with different package names.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, and switch both EmptyMarker uses to Unit.INSTANCE. Behaviour should not change: the same values flow through, with the same launch arguments. Renaming the alias classes in place would keep the mismatch, so I'm moving to the real types instead. The sibling classes need the same treatment. Where a class cast its first parameter to GoogleAlbumUseCase, that cast becomes CoroutineScope. A test should check that invoke returns Unit.INSTANCE and that exactly one child coroutine is launched.